Building the tooltip text for a link is harder to read than it needs to be. It chains `StringBuffer` appends just to join a few short strings. I'd like it written plainly, with exactly the same tooltip text as today, matching the same cleanup in the other panel classes.

Today `setToolTipText` builds "refId relType relId" with a fresh `StringBuffer`: the ref node's tag id, the rel type and the rel node's tag id, separated by single spaces. When the link has a signal, it uses a second buffer to add two spaces and the signal's label text in square brackets. That is a lot of ceremony for a one-off string. Plain `+` concatenation says the same thing and compiles to equivalent code, so I'm using it rather than switching to `StringBuilder`.

The output must not change. `append(Object)` and concatenation both go through `String.valueOf`, so a non-String `getRelType` result, or a null one, renders the same way as before. I'm leaving the signal condition and the order of evaluation alone. The same rewrite applies to `TBox` and the `TBoxPanel` debug messages. Nearby, I'm also dropping redundant int casts and an unused local in `AutoArrange`. A test should check the exact tooltip string for a link with a signal and for one without.